The class in app.prefs that holds the chat SDK's push preferences (the stored push token and notifier name) is called ConnectionListener. It has nothing to do with listening to connections. Anyone reading the logout unbind path, PushHelper or the client tests is misled about what it is. The class should carry a name that says it is the push preferences store, and every caller should follow. Behaviour must not change.

ConnectionListener is a lazily created singleton whose only state is a SharedPreferences backed by "chat_push". The class comment already calls it the push preferences. LogoutUnbindThread reads "sdk_push_token" and "sdk_notifier_name" from it before deciding whether to unbind through the push manager. PushHelper writes those keys after bindDeviceToken and clears them in handleUnbind. The name suggests a callback interface, which makes these reads and writes look odd. I'm renaming the class and its file to PushPreferences rather than adding a wrapper or keeping an alias, so nothing can still reach the old name. The preferences file name, the keys and the synchronized getInstance that builds from ChatClient's context all stay exactly as they are. Existing installs therefore keep their stored token.

In LogoutUnbindThread that means swapping the import and the three lookups. The logic stays the same: the non-empty check on both values, the unbindToken branch and the handleUnbind fallback. PushHelper and ChatClientTest need the same swap. I'll grep for any other use of the old name, including fully qualified ones like the test's. The existing test, which logs in and asserts that a token is stored, should pass unchanged against the renamed class.